Some calls in the ads widget file pass an icon the composer, changed and default arguments directly, with the tint as a raw Long. No Icon function takes that form, so the module does not build. Those calls should compile and draw the icon, keeping the default tint when none is given.

The call sites in this file call Icon with an image vector, a content description, a modifier, a Long tint, then a Composer, a changed int and a default bitmask. The Material Icon only takes a Color tint and gets the composer implicitly, so these calls fail to resolve. I would rather not rewrite each caller. Instead I add a private overload with exactly that signature, kept in this file so it does not leak. It uses the same approach as the loadingViewComponent bridge in another file: wrap the real call in a composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the given composer and changed and 1.

The default mask matters. Bit 8 marks the fourth argument, the tint, as not supplied. In that case I call Icon without a tint so its own default applies, rather than turning a meaningless Long into a colour. Otherwise I build the Color from tint.toULong(). That treats the Long as a packed Color value, not an ARGB int, so the callers' encoding still needs a look. A test should check that both mask paths render: the default tint when bit 8 is set, and the given colour when it is not.